Several player behaviours in the match engine misfire, and the engine-move tests do not catch them. A receiver or keeper waiting on a free ball should give up and change state whatever the ball's step, even -1. A corner should be taken when only the away side holds the ball. A set-piece taker should pass to the spot when no mate stands on it, not shoot. A marked player should step along his heading. A player in state 58 should face the ball. Each case needs a test so that none of them comes back.

Two of these faults are plain in the state updater. In the waiting branch, the estimate of ticks until the ball arrives is worked out before the branch on `playerData[10] & 64`. It divides by `playerData[4] + 1`, so a free ball with a step of -1 divides by zero before the player can give up with action 26. The estimate only means something for a ball on its curve, so I move it inside the else branch rather than guarding the divisor. A guard would still compute a number that nothing uses. In the corner branch, the test reads `!hasBallHome && !hasBallHome`, so the away side's possession is never checked. The second operand must be `hasBallAway`.

While I am in that file, the turn-angle fold is also wrong. It only folds a positive delta above 128 and uses 255 instead of 256, so a negated large delta stays large. It should fold after taking the absolute value, with 256. Then 250 against 4 folds to 10, and the comment has to say that.

The set-piece pass, the marked player's step and the state-58 facing probably live in code outside these branches, and I still need to look there before I trust a fix. The tests pin the outcomes I want. Waiting receivers and keepers end in state 26 with `playerData[4]` at -1 and the ball free. With `eventKind` 64 and only the away side in possession, the corner sets `eventSubKind` to 524288. With the nearest mate 2000 units from the spot, the taker does not shoot, and the AI flags read 12. A marked player heading 0 with 20 at `ent[27]` keeps x at 9000 and moves y by 1280, five steps of 256. State 58 sets `ent[17]` to `atan2Index(0, 5000)` for a ball straight ahead.

Each test sets only the fields its path reads, so a failure points at one behaviour. For the keeper I also clear `keeper[24]` so that an earlier countdown does not hold him in place.